Parameter names across the station and booking data layers are misleading or copy-pasted. There is a `productId` on a station lookup, `search2` for the converted search, and `description` where a destination is meant. Rename them consistently so readers and callers can tell what each argument is.

In RepositoryStations, `getStationById` takes `productId`, which is probably left over from another project. `getStationsList` takes `search` and `search2`. The second one is the converted spelling of the user's input. Both get wrapped in `%` wildcards and passed in order to `daoStations.getStationsList`. The DAO already names its lookup parameter `stationId`. Its search parameters are `searchByTk`/`searchByRu` in the interface and `searchTm`/`searchRu` in the Room implementation. That suggests the two terms are the Turkmen and Russian titles, but each term is matched against both title columns, so the real distinction is the raw input versus its converted form.

I'll use `stationId` and `search`/`convertedSearch` in the repository, DAO interface and implementation, and keep the argument order and bind positions the same. This way the behaviour stays identical. Along the same lines I'll fix `description`→`destination` in the booking flow, plus the wagon-type query params and the adapter's `setTrips`. Named-argument callers, such as `description = description` in SearchSavedTicketsScreen, must be updated too. Remaining callers still need a look. Since nothing changes at runtime, an existing search test that checks which title columns each term matches should be enough.